The level-pay enrollment screen looks up its views through a resource class called `R.Ids`. The same is true across several other screens and dialogs, including the enlist detail screen, the tip detail screen and the month/year picker. These lookups should use the standard Android generated identifier class, `R.id`, which is the one that matches the layout IDs. The goal is for every view lookup to resolve against the normal generated identifiers so the code builds and binds to the right widgets. Behaviour on these screens should otherwise stay exactly as it is.

Today `EnrollFragment` finds every widget it uses by referring to `R.Ids.<name>`. It does this for the level-pay text, the full level-pay text, the terms text, the address and account-number fields, the amount field, the enroll and un-enroll buttons, and the terms container. Some of these lookups go through `rootView.findViewById` and others through `findCachedView`. `applyPermissions` also reads `R.Ids.btnEnroll` and `R.Ids.btnUnEnroll` when it decides which buttons to hide. The sibling screens follow the same pattern: `EnlistDetailFragment`, `TipDetailFragment` and `MonthYearPickerDialog` all reference `R.Ids`.

The problem is the class name. The identifiers that Android's resource compiler generates from layout IDs live in the nested class `R.id`, lowercase and singular. `R.Ids` is an unclear, nonstandard name. Any reference to it either fails to compile or relies on some separate mapping that can drift from the real layout IDs. I also notice that the neighbouring references already use the conventional form, such as `R.string.ML_LevelPay_Text`, `R.layout.month_year_picker` and `R.color.md_grey_400`, so view IDs are the odd one out.

The fix is mechanical. Each `R.Ids.x` becomes `R.id.x` and the field names stay exactly the same: `tvLevelPayText`, `tvTnC`, `btnEnroll`, `tncContainer` and so on. I considered alternatives the code might suggest, like keeping `R.Ids` as an alias class that forwards to `R.id`, or changing these call sites to view binding. An alias would keep the nonstandard name alive and add one more thing to keep in sync. View binding would be a much larger rework that touches layouts and the `findCachedView` caching. Renaming the reference is the smallest change that puts the code back on the generated source of truth.

The casts and null handling do not change. The lookups through `getView()` still fall back to null when the root view is absent. `levelPayText` is still checked with `Objects.requireNonNull` before `setReadMoreLink`. `amountView` keeps its null guard. The account-number text still appends a possibly null account number after the label. The listeners and their dispatch codes stay as they are: `ClickDispatcher(this, 21)`, `DispatchClickListener(this, 18)` and `TermsClickListener(this, 0)`. `applyPermissions` still runs last, so a missing permission can hide a button that was just wired. One edge case matters: each ID name has to actually exist in the layouts under `R.id`. If any `R.Ids` entry carried a name that differs from its layout ID, the build will now show it as an unresolved symbol, which I want rather than a silent mismatch.

The other users of `R.Ids` need the same treatment, namely the enlist detail, tip detail and month/year picker code, and probably more files. I should search the whole project for any remaining `R.Ids` reference. I should also check whether a hand-written `Ids` holder exists that can be deleted once nothing points at it.

For testing, the main guarantee is that the project compiles with no `R.Ids` left. Beyond that, an instrumented or Robolectric test of the enroll screen should pin down a few things. The address and account-number fields should be populated. The amount should show with the currency symbol. Tapping enroll and un-enroll should reach their handlers. With the `Billing.LevelPay.EnrollButton.EditOnly` or `Billing.LevelPay.DisEnrollButton.EditOnly` permission missing, the matching button should be hidden. Similar smoke checks on the other screens would confirm their views are bound.